The JSON model classes (JEComment and its sibling entities and widget models) label their fields with an annotation imported from `w7.b_2`. That name is unclear, and it is not the standard Gson field-naming annotation. Map these models with Gson's standard annotation instead, so that the JSON key mapping is obvious to readers and clearly tied to the serializer in use.

Right now JEComment marks every constructor property with `@b_2("...")` to pair it with a JSON key, such as `comment_id`, `member_name` and `is_blocked_comment`. What `w7.b_2` actually is remains unclear. Nobody reading the class can tell that it is meant to serve as Gson's field-name annotation, so the mapping is fragile and hard to maintain. The simplest fix is to import `com.google.gson.annotations.SerializedName` and use it in place of `b_2`, keeping every key string exactly as it is. I am not adding a custom naming policy or a wrapper, because this is meant to be a mechanical swap that doesn't change any key. The property names and defaults stay the same.

The same import and annotation swap has to happen in every model that uses `b_2`: JEBestBook, JEBlockUserStatus (which keeps its `@field:` use-site target), JEReaderTheme, JERentData, the Widget* models and MOutEnvironment. After that, I still need to check that nothing else imports `w7.b_2`. A good test parses a sample comment JSON into JEComment and asserts that each field, for example `cnt_recom` into `cntRecom`, fills the expected property.